The data-access class's query methods (getEntity, getEntityList, getEntityListBase, getEntityBase, getEntityCustomized, getEntityListCustomized, getEntityWithCondition) take a Class<T> parameter whose name says it is an "abstract" class. That is misleading: the methods create instances of that class and fill them from result rows, so an abstract class would fail. Readers and IDE hints currently suggest the wrong thing to pass. Please rename the parameter so its name matches what callers must supply, a concrete bean type, and keep the Javadoc in step with it. Behaviour must not change.

Every query method in this class that maps rows to objects takes a Class<T> called abstractClass. In getEntityListBase it is used inside the row loop with abstractClass.newInstance(), and getEntityBase does the same for the first row only, assigning the result to a local named bean. The other overloads of getEntity, getEntityList, getEntityWithCondition and the two Customized methods just pass the parameter down to those two base methods. So the class is never treated as abstract. It has to be a concrete type with an accessible no-argument constructor, or newInstance throws and the exception is rethrown.

The problem is only the name. Someone reading a signature like getEntity(Class<T> abstractClass, Object primaryKeyValue) could reasonably think they should pass an interface or base type and get some concrete implementation back. That is not true, and the name works against how the method has to be used. IDE parameter hints and generated Javadoc show the name to callers, so it matters even though it has no effect at runtime.

I'm choosing beanClass because the code already calls the instantiated object bean, and the mapping fills it like a bean. entityClass would fit the method names too. But bean makes the requirement clearer: it has to be instantiable and populated through its properties. I'm not changing the generic signature or adding checks such as rejecting abstract types up front. That would change behaviour and the exception callers see, and this should be a naming-only change.

The rename has to be applied everywhere, or the code won't compile or the docs will drift. That covers each method signature, every place the parameter is passed along (including the TablesUtil.getInstance().getTable(...) calls inside the public getEntity and getEntityList overloads and getEntityWithCondition), both newInstance calls, and the @param tags in the Javadoc on the private getEntity(DalrevioTable, ...) and private getEntity(String, Class, Object) methods. A leftover @param abstractClass would cause doclint warnings and confuse readers. The method bodies, the SQL built by getSqlForUnique, getSqlForUniqueSpec, getSqlWithCondition and getSql, and the comments about null keys and first-row-only results all stay as they are.

Renaming a Java parameter doesn't break source or binary compatibility for callers, since arguments are positional. The one case where it could matter is code that reads parameter names by reflection (compiled with -parameters) or documentation tooling. That is probably not relevant here, but it is worth a quick search of the project before I finish. I also need to check that no other method in the class still uses the old name for the same role. The unshown parts of the file may have more overloads, and those should be renamed too for consistency.

Since nothing observable changes, the test bar is mostly that the project compiles and the existing tests pass unchanged. If there is a test around getEntity or getEntityList, a quick check that a concrete bean comes back populated for a known row, and that an empty result still gives null from getEntityBase, confirms the rename didn't alter anything. No new tests are specific to this change.